The native-library loader for MMKV calls into an unclearly named class, x_2, through opaque methods u and t, to log and load libraries. Nobody can tell what it does. Loading should go through a clearly identifiable library loader so the code is readable and maintainable.

Today TurmsLibLoader hands kind 0 to Turms.loadLibrary. For every other kind it reads Ktx.application and builds a new x_2. It rejects a null or empty libName with IllegalArgumentException, logs "Beginning load of %s..." through x_2.u, and loads with loader.t(application, libName). The x_2 name is unclear, and the same name is also used elsewhere as a typed MMKV cache value. That makes the import ambiguous. The loading path behaves like ReLinker, so I call ReLinker.loadLibrary(application, libName) directly. I do not keep a wrapper instance, and I drop the separate log call.

The null/empty guard and its message stay, so that failure case does not change. The unused application2 read stays for now. The Kotlin Turms.loadLibrary needs the same swap, and so do the cache-key holders that used x_2 for object values. A test should check that an empty or null name still throws, and that a valid name reaches ReLinker with the stored application.